The oil screen's device list does not display anything: the recycler view is in the layout, but no devices ever appear in it. The screen should show the device entries in a vertical list so users can actually see the devices and interact with them.

In OilActivity's setup code, the web view and its chrome client get configured, then mPresenter.getOilHtml5() runs and EventBus registration happens behind an isRegistered guard. Nothing gives rcView a layout manager or an adapter, though, so the RecyclerView has nothing to lay out and stays empty. Whatever fills itemEntityListDevice has no adapter to push that data to.

My fix is to attach a LinearLayoutManager built with the activity, create deviceAdapter as a Y_MultiRecyclerAdapter over itemEntityListDevice, and set it on rcView. All of this goes before getOilHtml5(), so the adapter exists before any presenter callback tries to update it. That ordering matters if a callback arrives quickly. The adapter has to wrap the same list instance that later gets filled, and whoever adds items has to notify the adapter. I still need to check that code, and confirm the deviceAdapter field and the list are declared and initialised before this point. A test should check that rcView ends up with a non-null adapter and layout manager, and that items added to the list show up.